When a player applies to ship caught prizes home, submitting the order always opens the postage payment screen, even when the order ships free. The player lands on a payment screen for an order that has no postage to pay. Free-post orders should go straight to the order success screen and show the same details that screen gets after a paid order. Orders that carry postage should still go to payment as they do now.

In NewOrderDetailActivity, the submitWaWaOrder callback does the following when the result code is 0 and an order object comes back. It sends the "OrderRefreshReceiver" broadcast so the caught list reloads. It then builds an Intent to PayOrderActivity with the same extras OrderDetailActivity uses. No branch checks whether the order needs payment at all, so a free-post order is pushed into the pay flow too.

The order already carries isFreePost. I will branch on isFreePost == 1 right after the broadcast. That branch starts PayOrderSuccessActivity, finishes this screen and returns. The success screen should look the same whether it is reached this way or after payment, so I will give it the extras PayOrderActivity gives it: orderNo, payTime, isFreePost and postMoney. Nothing was paid here, so the order's orderTime stands in for payTime. I considered letting PayOrderActivity detect free post and skip itself. Doing it here avoids a screen that flashes open and closes, and it keeps the free-post check out of the payment screen. The broadcast still fires first in both paths, so the bag refreshes either way. I will also update the class comment to describe the new route.

The value 1 for isFreePost is an assumption on my part. I still need to check what other values the field can take. A test should submit a free-post order and assert that the started activity is PayOrderSuccessActivity with matching extras and that this screen is finishing. It should also assert that a one-prize order with postage still opens PayOrderActivity, as the shipping test expects.